When a site in the site repository is renamed, the SITES_CONFIG customization for that site's content set should report that its command has changed. The comparison result should carry the up-to-date command for that content set, with the new site name alongside the unchanged names of the other sites that share it. Otherwise the search engine may keep stale site names after a rename. The site-association tests should pin this down for the "outlet" content set, which two sites share, and not only cover the initial load of site IDs.

The test setup builds an example host, resolves the SiteRepository and adds three siteConfiguration items. "Main Store" uses the default content set, while "Outlet" and "Outlet EU" share the content set "outlet". The repository is held in a local variable inside the setup, so no test can change a site after setup. The existing test already gets a command for the content set and checks that the site index info is multisite and has the IDs s1, s2 and s3. Nothing yet checks what happens when a site changes afterwards.

My worry is that a customization item could decide whether its command is still current by looking only at which site IDs belong to a content set. If so, a rename would never be pushed. I am not sure how the comparable customization item compares commands, so that still needs a look. Whatever it does, the behaviour I want is that the command lists each site with its name, and a name change counts as a change. The test is how I pin that down.

To do this, I keep the repository as a field, mSites, so the test can update s3's name to "Outlet Europe" after the first command has been taken. I then fetch the SITES_CONFIG customization item for "outlet", cast it to ComparableCustomizationItem and call checkCommandChanged with the earlier command. Building a fresh command and comparing it by hand would be simpler, but it would bypass the comparison path that the indexing side actually relies on.

The test has to assert two things. First, the result is not equal. Second, the changed command stored under "outlet" in getChangedCommandsPerLPMap is a LoadSites whose sites map is exactly s2 to "Outlet" and s3 to "Outlet Europe". Checking the exact map proves that the sibling site stays in the command and that the main store, which sits in another content set, does not leak into it. I also need to confirm that a static update helper on ExampleHost exists, or add one, so that the test can change a repository item in one line.